The consumer that sets up our HTTP client never does so. It expects an event dispatcher and registers a listener on it, so the OkHttp client builder it actually receives gets no logging interceptor. It should add a fresh logging interceptor to that builder, so network traffic is logged.

Today `accept` casts its argument to `EventDispatcher.DataBinderMapperImpl`, taken from an odd `FragmentPagerAdapter` import. It then reads `RetrofitProvider.instance` purely for its class-loading side effect and calls `register` with a new `app.cache.store.listener.impl.DataBinderMapperImpl`. The value handed to this consumer is the OkHttp client builder, so the dispatcher cast is simply the wrong type. The fix is to cast to `OkHttpClient.Builder` and call `addInterceptor` with that same impl class, probably through whatever interceptor contract it implements; I still need to check that it satisfies `okhttp3.Interceptor`. I also import `RetrofitProvider` explicitly, because it lives in another package, and I keep the side-effect read as it is.

Behaviour at the edges stays strict. Any other type still throws `ClassCastException`. A null value still gets through the cast and then fails at `addInterceptor`. Each call adds a new interceptor, so calling it twice stacks duplicates. A test should hand it a builder and check that exactly one more interceptor of that impl type appears in `interceptors()`. It should also check the failures for null and for a wrong type.